XController is cluttered with throwaway local variables. Many of them hold a value for a single line and then return it, pass it on, or assign it once. In resolveDrawable, the vertical cap read from "topCap" is stored in a variable named rCap, as if it were a right cap. Readers easily misread that and pass it on wrong. I want these spots tidied so the code says what it means, with the top-cap value clearly named as such. Behaviour must stay exactly as it is, with no change in what any method returns, sets or passes along.

The controller has many small spots where a value goes into a local that is used once on the next line. buildQueryString results are stored in theParams before being appended to params. The row in getItem goes into item before it is returned. The date pickers cast key into key2 or name just to call setVariable. evaluateSwitch and evaluateCondition declare a DELEGATE set to null, assign getAppDelegate() to it, then call through it. There are similar one-use locals in getImport, parseJSON handling, getTargetValue, readFile in the text setup, and the "button" key lookup. None of these adds meaning. Each is just a line to read past.

The real smell is in resolveDrawable. It reads "leftCap" and "topCap" through a shared scratch int called value and copies each into lCap and rCap. The second value is the top cap, yet it is named like a right cap and then passed as the third argument to new XBitmapDrawable(bMap, lCap, rCap). The behaviour is right, because the argument order is unchanged, but the name suggests horizontal caps. Someone editing this later could "fix" it into a real right-cap lookup. I'll rename it tCap, assign MANAGER.getInt straight into lCap and tCap, and drop value. The condition lCap >= 0 || tCap >= 0 and the constructor call keep the same operands. Only the name changes. The -1 defaults stay as they are.

I'm inlining rather than, say, giving the locals better names, because most of them already have obvious names at the call site. A name like theParams or key2 only adds noise. The XSwitch branch is a good example: orgView is already cast into swControl, and then swControl is cast again into xSwitch. I'll call initXSwitch on swControl through a single cast, keeping the cast so the call does not depend on how swControl is declared. In doViewWillAppear, the viewThread instance and the Thread wrapper can become one expression. It is still a new thread started at the same point, before appearing is reset. recycleBitmap does img.getDrawable().setCallback(null) directly.

On edge cases, I have to keep evaluation order and null behaviour the same. In recycleBitmap, a null drawable threw a NullPointerException before, and the chained call still throws one. In getItem, the bounds check runs before the array access as before. In the getTargetValue path, the "self." prefix is still added before the lookup. In the subpath branch, the cast to Object[] and the index read happen in the same order. The getImport early return on null importedData stays in place. In evaluateCondition, both fallbacks still go to getAppDelegate().testCondition. No call is dropped, duplicated, or reordered, and no exception handler changes scope.

Nothing outside this file needs touching. Every method signature and every argument passed to other classes is unchanged, including the XBitmapDrawable constructor and the buildQueryString prefixes "I_HEADER" and "I". Since rCap was a local, the rename is internal to resolveDrawable.

A test should pin down behaviour rather than structure. resolveDrawable with a table that has only topCap set should still take the stretchable path and hand the top value as the third constructor argument. With neither cap set, it should load the image as is. getItem should return null past the end or for a null list. evaluateSwitch and the non-string evaluateCondition path should return whatever the delegate returns. The query string built from header and post params should be identical to today's.